The login home screen is wired to the wrong helpers and does not build cleanly. Its status-bar and navigation-bar style overrides are declared with a sizing type where a system bar style is needed. The fourteen-day stale-login check relies on a day constant from a helper that does not fit here. The terms and privacy links call a clickable-span helper in a form it does not support. The screen should draw edge-to-edge behind transparent system bars in both light and dark themes. The stale-login reset and the two tappable links should keep working exactly as they do now.

Right now `LoginHomeActivity` overrides `statusBarStyle` and `navigationBarStyle` with a `ResponsiveSize` built by `ResponsiveSize.Factory.createDefault()`. That is a sizing concept, not a bar appearance. `BaseActivity` probably expects androidx's `SystemBarStyle` here, and I still need to confirm that in `BaseActivity`. I'll return `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both bars. Passing transparent for both the light and dark scrim gives the fully see-through look in either theme, and the system still picks icon contrast. I prefer `auto` to `light` or `dark` because the screen shouldn't force one icon colour.

The stale-login check compares elapsed time since `lastLoginTime` against `TimeConstants.DAY_IN_MILLIS * 14L`. I'll use the platform's `DateUtils.DAY_IN_MILLIS` instead. The value is a day in milliseconds either way, so the behaviour shouldn't change. The zero-timestamp guard stays, and the comparison stays `>=`, so exactly fourteen days still clears preferences and resets the country. The `makeClickable` calls on the spannable become calls with the spannable as the first argument. I still need to check that `unnamed.makeClickable` really has that top-level shape and still marks only the matched substring of `sign_up_rule`.

Alongside this, `RegistrationCache` moves to the preference package, and its `snsType` changes from `SnsType` to `LoginType`. Its parcel reader uses `LoginType.valueOf` on the stored name. Any parceled or cached data holding a name that isn't a `LoginType` constant would throw, so the constant names deserve a look. Tests should pin the fourteen-day boundary: just under fourteen days keeps preferences, exactly fourteen clears them, and zero never clears. They should also check that both bars come back transparent and that only the terms and privacy substrings trigger their view-model callbacks.